The four alarm-output operations in DeviceControlManager (querying modes, querying states, setting states, setting modes) each copy the same background-thread code. Each one logs in to the device, runs one SDK call, works out an error code, and posts the result to every listener on the main thread. Only the SDK call and the listener method differ. Because of the copying, any fix to login handling, error reporting or posting has to be made four times, and the copies can drift apart. I want the shared flow written once, with every operation behaving exactly as it does today.

Right now each public method in DeviceControlManager starts a new Thread. That thread calls DeviceLoginHelper.getInstance().loginDevice(device) and takes loginHandle.errorCode as the starting error. If loginHandle.handle is non-zero, it runs one INetSDK call with WAIT_TIME. A query that returns null, or a set that returns false, becomes INetSDK.GetLastError(); success becomes 0. The thread then posts a Runnable to handler, and the Runnable loops over listeners and calls one callback. The four methods differ only in that SDK call and in which listener method receives the result. The shared part is roughly fifteen lines, copied four times.

I want one private start(device, call) method that holds the thread, the login, the handle check and the post loop. I also want a small abstract DeviceCall with two methods. The first is call(long loginHandle), which runs on the worker thread and returns 0 or an SDK error code. The second is report(listener, errorCode), which runs on the main thread once per listener. Each public method then becomes an anonymous DeviceCall. I considered passing a single callback that builds the whole Runnable, but then each operation would still write its own listener loop. A generic result type would be another option, but the four listener methods have different signatures. Having the caller supply the per-listener dispatch keeps the loop in one place.

The query methods need to carry their result from the worker thread into report. Their anonymous DeviceCall gets a private field, modes or states, which call assigns and report reads. The write happens before handler.post, and the read happens later in the posted Runnable. Posting to the handler should order those two, which is the same pattern the old code relied on when it captured final locals. Each DeviceCall instance is used for a single invocation, so the field is not shared between calls. The set methods don't need a field; they just capture the final controls array and pass it back to the listener as before.

Edge cases must match the current behaviour exactly. When login fails (handle == 0), call must not run, and listeners must receive the login's errorCode. For queries, the result array is then null, because the field is never assigned; that equals the old local that stayed null. When a query fails, the array is null and the code comes from GetLastError. The device parameter no longer needs to be final in the public methods, because only start captures it. The controls parameters stay final because the anonymous classes capture them. I should also check that nothing outside this file relied on the method signatures; dropping final on a parameter doesn't affect callers. The public names and listener callbacks stay unchanged, so AlarmOutActivity and the other callers should need no edits on this account. The title-bar cleanup going on at the same time in the activities is separate from this.

Threading stays as it is. Every operation still gets its own new Thread rather than an executor. I am not changing that here, because it would be a behaviour change mixed into a refactor. The main-thread guarantee for listener callbacks is kept because report is only called inside the posted Runnable.

A test should stub the login helper and INetSDK to cover three cases for each operation: login fails, the SDK call fails, and it succeeds. It should then assert that the right callback fires once per registered listener, on the handler's thread. It should check the exact error code: the login's code, GetLastError, or 0. It should check that the payload is the queried array, null on failure, or the same controls array that was passed in. It should also verify that the SDK call is never made when the login handle is 0.